Long-pressing a racer's info block in the race list opens a menu that also offers event types such as "fail". Picking one there should leave every hit of that racer exactly as it was. Instead, it can silently change one of the hits. That corrupts the race record without the user ever having pointed at a hit.

The same context menu probably serves two places: the racer block (leftRacerInfo) and the individual hits in the attempts log. The event items, such as set_event_fail, act on whichever hit the handler currently treats as selected. When the menu is opened from the racer block, that "selected hit" is probably stale from an earlier long-press or falls back to a default. The choice then lands on a real hit, likely the first left hit. I want the event-setting path to act only when the menu was opened on a hit, and to do nothing otherwise. I prefer that to hiding the items, because it also covers any other way the menu can be reached without a hit. Racer-level actions like insert_pair must keep working from the block.

The test stores r.LeftHits.get(0).Event, then long-presses leftRacerInfo at 600. It chooses set_event_fail and asserts the event is unchanged. The existing insert_pair step then follows on the same block, confirming the menu is still usable for racer actions afterwards.